In the click handler for the empty-state text view, the guard before re-fetching the user checks `AppApplication.userInfoModel != null` twice. The duplicate test is redundant and makes readers wonder whether a different check was intended. It should be reduced to one clear null check, with behaviour left unchanged.

When `tv_nodata_textview` is tapped, the handler checks that `AppApplication.userInfoModel` is non-null. If `data.mid` is non-empty and `data.m_status` equals "0", it re-fetches the user through `Api.getDefault().getUserInfo` and `RxRetrofitCache.load`. The guard currently ANDs the same null test with itself, so the second operand adds nothing. Collapsing it to a single check gives identical boolean results.

I considered writing the second operand as a check on `userInfoModel.data`, since that is probably what the author had in mind and the next line dereferences `data`. But that would change behaviour on the null-`data` path, and I want this to be a pure cleanup. The possible NPE on `data` or `m_status` still needs a look as a separate change. No other code depends on this condition. A test would only need to confirm that tapping with a null model still does nothing, and that a pending model still triggers the fetch.